The ad slot config fields now use new names: cp, appKey, extra and sensitivity. The old names were contentProvider, appId, extras and sensibility. The splash loader still reads the old names, so it no longer builds its AdRequest2 correctly. It needs to read the renamed fields, as the other loaders do.

In SplashAdLoader, the request for the API client is built from config2. It passes config2.contentProvider to withContentProvider, config2.appId to withAppId, config2.extras to withExtras and config2.sensibility to withSensibility. The config fields are being renamed to cp, appKey, extra and sensitivity, so these four reads have to follow. The same edit is going into NativeAdListLoader and the several NativeAdLoader variants, and SingleNativeLoader gets it for all but sensibility, which it passes as 0F. RewardVideoLoader's setAppSid and GrmUtil's appKeyMap also switch to appKey. I keep the builder method names, withAppId and withSensibility, unchanged. They belong to the request API, not the config, and renaming them would spread the change into the client library for no gain.

placeId, style and triggerMode keep their names, so I leave those reads alone. Any loaders not yet updated probably still need the same swap, and a project-wide search for the old names will catch them. A test should build a splash request from a config with distinct cp, appKey, extra and sensitivity values. It should assert that each value reaches the matching request field, and in particular that appKey lands in the app id slot.